The class that tells the device to verify a downloaded OTA file imports and uses nullability annotations under the unclear names k_2 and l_2 from org.jetbrains.annotations. Those names don't resolve to the standard annotations. It should declare its nullability contract with the standard JetBrains not-null and nullable annotations, so the file compiles and tools see the contract.

Today DownloadFileVerifyMessage imports org.jetbrains.annotations.k_2 and l_2. It marks the return of parseParamsData with k_2 and its ByteBuffer parameter with l_2. The method ignores the reply payload and returns this. So the return is never null, while the incoming buffer may be. That matches k_2 standing for NotNull and l_2 for Nullable, which is how the same names are paired across the related callback, BLE module, constant and message files being fixed alongside. The unclear names probably don't exist in the annotations library, so the imports fail. Even if they resolved, Kotlin callers and IDE inspections would get no nullability information.

I'll change the imports to NotNull and Nullable and use them in the same places. Keeping the parameter nullable matters because Kotlin message classes such as ChangeAirBagGears override parseParamsData with ByteBuffer?. The behaviour stays the same. The test to write: the file compiles, and parseParamsData(null) returns the same instance.